The mobile web service client decides whether to compress a payload by comparing against a bare inline number, 1024 * 20. Other clients also embed literals such as the OS id 1. These values should come from one shared, named definition so every caller agrees on them and they can be changed in one place.

Right now setPayloadCompressed in HRWebServiceMobileClient compresses only when p_payload.length() is strictly greater than 1024 * 20 and no_payload_compression is false. The number is written inline, and the comment repeats it as 20480. Meanwhile HRwsERMRegisterDevice hard-codes the OS id 1 twice, once in PushParameter and once in the IntegerParameterInjector. The project already has a shared values type, Zvalues, so I'll reference a named threshold in its WebService group rather than add a private static final field to this class. A private field would leave the other clients, which probably need the same number, without one source of truth.

The check has to stay the same: strict greater-than, a count of characters (not UTF-8 bytes), and no_payload_compression still gating it. The constant must equal 20480 so nothing changes at the boundary. A test should show that a 20480-character payload is not compressed, a 20481-character one is, and that setting the flag skips compression. I'll import Zvalues and update the comment to name the threshold.